The location section of a draft report loses or corrupts data. A reference typed before switching between automatic and manual address mode is dropped. After "save location", location fixes keep arriving, and dragging the map still looks up a new address, so the saved location keeps changing. When a commune has been picked, a failed address lookup overwrites the stored commune with "Sin comuna". Without location permission, the commune picker path still resets the location. Once saved, the location, reference and chosen commune should stay as the user left them.

The fragment keeps two Location objects. Entering manual address mode parks the current reportLocation in lastLocation and starts a fresh Report.Location(). Leaving manual mode assigns lastLocation back. The reference field lives on the location object, so whatever the user typed into the reference box is lost in both directions. A new object starts with no reference, and the restored object carries the old one. The fix is to copy reference across at both hand-offs. I copy only the reference, not the whole object, because the address, region and commune are meant to differ between the two modes. After the restore, both fields point to the same object, as the existing comment says. That is harmless here because the reference is written onto lastLocation before the assignment.

The save branch sets isRequesting to false and disables editing. The comment only claims this stops onResume and onSectionSelectEvent from starting new updates. Nothing stops the updates already running, so a later fix can still move the saved location. I call stopLocationUpdates when isRequesting is true, and clear the flag only after that, since the flag is what tells me updates are live. Panning is a separate path. Judging by the new comment's intent, the camera-idle handling geocodes the map centre while manualAddress is true. If I clear manualAddress on save, a drag after saving no longer writes a new address into the stored location. I still need to check that nothing else reads manualAddress after saving and expects it to stay true.

onAddressError already skips the UI when isSelectedCommune is set. Yet it unconditionally writes "Sin comuna" into reportLocation.commune, so a commune the user picked from the list is wiped from the stored data by any later failed lookup. I guard that one assignment with the same flag. Address and region still become placeholders, because those really are unknown after the failure. I update the comments so they say the flag guards both the UI and the stored commune.

The tail of onAddressError reads communeText through view and calls setSelectionCommune. The geocoder answers asynchronously, so this can run after the fragment's view is gone, and the dereference would then fail. I wrap both calls in a view null check. The latitude and longitude update above them stays outside the check, because it touches only the model.

setSelectionCommune calls resetLocation whenever a commune is required and none is picked. resetLocation probably touches location APIs or the my-location layer that need ACCESS_FINE_LOCATION. I want to confirm that, but either way resetting is pointless without the permission, so I gate it on a checkSelfPermission for fine location. The rest of the method, the "Seleccione comuna" text and the tap-to-pick setup, still runs regardless.

The tests should pin down each of these. After save, the shadow location manager should have no update listeners left. A reference typed before toggling the switch should still be on the location the report ends up with. With the geocoder running synchronously, moving the camera after save should leave the persisted report's location unchanged. A picked commune should survive an address error. An address error delivered after the view is destroyed should not crash.